The shared lambda class behind many Compose dialogs and screens has an opaque name, `wz`. Readers of the editor, settings, camera and upgrade screens cannot tell what it is. It should get a descriptive name everywhere it is used, and behaviour must not change.

The `wz` class is built in two ways, and I can tell them apart by argument order. In the editor composable, `new wz(1, onDismiss)` goes to `cq8.c(-890358730, ...)` as content for `qk8.a`. `new wz(onDismiss, changed, 2)` goes into `recomposeScope.d` so the recompose scope can re-invoke the composable. Other screens call it with selectors 10, 12 and 13 as dialog buttons or actions. So one class dispatches on an integer to many unrelated bodies, and any name that fits one use is wrong for the others. I'm choosing `ComposeScreenLambda` because it describes the class's role, not any single behaviour.

I'm only renaming, not splitting it into per-case classes. A split would touch every dispatch branch and risk changing a selector's meaning. Both constructors, all selector values, the group keys and the dirty-flag arguments stay exactly as they are. Every construction site has to be updated, including files I haven't opened yet. A project-wide search for `new wz(` should catch them all. The build compiling is the main check, and existing UI behaviour for dismiss buttons and recomposition should stay unchanged.